A video answer only stops by itself when the question supplies a duration. When it doesn't, recording runs until the interviewer taps stop, ignoring the project's configured video length. Questions without their own limit should stop at the project's VIDEOTIME, in seconds like the audio limit RECODETIME.

Right now RecorderVideoActivity reads resDuration from the intent's extras. A value that fails to parse becomes -1. The class comment says auto-stop happens only when resDuration is above 0, so a question without a duration gives an open-ended recording. The project already carries a video time through app.projectData.getVIDEOTIME(), and the audio path treats RECODETIME as seconds, so I want the video fallback to read the same way.

The place for the fallback is right after parsing and before the log line, so the logged resDuration is the value actually used. It has to cope with projectData being null and with a VIDEOTIME of 0 or less, which should leave today's behaviour alone. It should only step in when the question gave no usable duration. I also need to check that the guard really lets the fallback run, and update the class comment. A test should pin three things: a question with no duration stops at the project's VIDEOTIME, a question's own duration is kept, and a missing project leaves recording unlimited.